The network setup cannot take part in the app's dependency injection. Its provider methods are plain functions that nothing wires together, three of them return an indistinguishable `OkHttpClient`, and several imports point at packages that do not resolve. I want the graph to build the HTTP clients, their interceptors, the cache and every Retrofit service. Each service should get the right client, and the auth service in particular must use the client without the access token. Services and clients should be shared instances. The app-common and download base URLs should go through the same host mapping as the other hosts.

Right now `NetworkModule` is an ordinary class with an empty companion object and a set of `provide…`/`create…` functions that carry no annotations. `provideClient`, `provideClientWithoutAuth` and `provideSimpleClient` all return `OkHttpClient`, and every service factory takes a bare `client: OkHttpClient`. Nothing says which client a service should get. The interceptors the clients need (`CacheInterceptor`, `ErrorResponseInterceptor`, `HostRewriteInterceptor`, `EncryptInterceptor`, `AccessTokenInterceptor`) have no providers here. The imports for `AppCommonService`, `GsonBuilderProvider` and `Schedulers` point at packages that do not resolve. Together these mean the class cannot be used as a Dagger module, and other modules, `CoroutineModule` and `DatabaseModule`, are being made into real modules alongside it.

I'll mark the class `@Module` and annotate the providers `@Provides`. The clients, the cache and the Retrofit services get `@Singleton`, so the app shares one connection pool and one `http-cache` directory. Since three bindings have the same type, they need qualifiers. I'll use `@Named` with string constants in the companion object rather than three custom qualifier annotations. That keeps everything in this file, and the constants stop typos at the injection sites. Each service then names its client explicitly.

Most services take the authenticated client. `provideU2ApiService` (the `AuthApi` on `userHost`) takes the client without auth. That matches the existing KDoc, which says that client serves calls that must not carry auth. It probably also keeps `AccessTokenInterceptor`, which refreshes tokens through `UserManager`, from depending on a client that itself carries the interceptor. I'll give the interceptors explicit providers that pass in `NetworkMonitor`, `HostConfig`, `UserManager` and `BaseNavigator`. This way the interceptor classes need no `@Inject` constructors. `AccessTokenInterceptor` is being moved to `getUserId()`, `getAccessToken().blockingGet()` and `refreshAccessToken()` at the same time, so its constructor signature needs to line up with what I pass.

For imports, `AppCommonService` comes from `api`. `GsonBuilderProvider` comes from `app.json`, which matches the room converter being updated to the same package. `Schedulers` becomes RxJava 3's, which goes with `RxJava3CallAdapterFactory`. The app-common and download services currently hard-code their base URLs. I'll wrap them in `ServerHosts.host(...)` so they follow the same host mapping as the others. I still need to confirm that `host` exists in `ServerHosts` and returns a URL ending in "/", since the comment notes Retrofit requires that.

There are a few edge cases. `createHttpCache` returns `Cache?` and logs, then returns null, on failure. Every place that consumes it, in the client providers, must declare the parameter nullable, or the graph will reject it or crash. `createLoggingInterceptor` and the interceptor providers stay unscoped, which is fine because they hold no shared state. The component still has to include this module and provide `Application`, `NetworkMonitor`, `HostConfig`, `UserManager`, `BaseNavigator` and `DeviceParamsInterceptor`, and that needs a look.

A test should pin down a few things. The graph builds. Asking twice for a named client or any service returns the same instance. The client behind `AuthApi` has no `AccessTokenInterceptor`, while the default client has one. The simple client carries only host rewriting, with its 30s/30s/60s timeouts. When the cache directory cannot be created, the clients still build, just without a cache.